The listener callback classes, including the one that handles text-decoration actions, put a trailing comment on every @Override annotation that spells out the fully qualified interface the method implements, such as the adapter's OnActionListener or View.OnClickListener. The class declaration already names the interface, so these comments are noise and make the code look inconsistent with normal style. Please drop the trailing comments so each override carries a plain @Override. Do this the same way across the click, check-change and adapter listener classes. Behaviour must not change at all.

In this class, each callback (onSave, onCopy, onDelete, onEdit, onFavorite, onMore, onShare) sits under an @Override annotation followed by a comment naming app.chat.adapters.TextDecorAdapter.OnActionListener. That comment adds nothing. The class header already says it implements TextDecorAdapter.OnActionListener, and the compiler checks the override through the annotation, not through the comment. The comment also goes stale if the interface is ever renamed or moved, because nothing checks it.

The fix is to keep @Override on each method and remove only the trailing comment. I am not considering dropping the annotations. They still catch signature drift against the interface, and that protection matters more than the small amount of visual clutter. I am also keeping this to a comment-only edit. The bodies do things like Intrinsics.checkNotNullParameter, ContextUtilsKt.copyToClipboard, shareText with specific package names, and shareViaSms. Some of those pairings of method name and action are unclear to me, for example onDelete sharing to "com.whatsapp.w4b". Reworking that is a separate question with behavioural consequences, and I don't want it mixed into a cosmetic cleanup.

The same pattern appears in the sibling listeners, so they need the same edit: the View.OnClickListener implementations such as EmotionMenuClickListener, EmotionSheetClickListener, TextRepeaterClickListener, TextPlayToolbarClickListener, the Share*DialogListener classes and ActionClickListener3; SymbolInsertListener for the symbol adapter; SymbolGroupCheckListener for RadioGroup; and GlitchToggleListener for CompoundButton. Each needs only its annotation comment removed. In ActionClickListener3 there is a real explanatory comment inside onClick describing what each action value does. That one stays, because it documents behaviour rather than restating the interface. Probably a search for "@Override //" across the project will turn up any remaining occurrences, and I'll check those by hand so I don't strip a comment that carries meaning.

No test can observe this change, because compiled output and runtime behaviour are identical. The useful check is that the project still compiles with every @Override intact. That confirms each method still matches its interface signature. It would also be reasonable to confirm that no annotation was accidentally deleted along with its comment, since a lost @Override would quietly remove that compile-time check.